In the category search layer, the history row skips empty keywords, so no chip is drawn for them. When the stored history holds an empty entry, tapping a chip should still remove exactly the chip that was tapped and leave the other keywords in place. Nothing currently pins this down, so a mismatch between stored entries and visible chips could go unnoticed. I want a regression test that covers it.

SearchLayerHistoryLayout takes its keywords through setData and inflates children for them, but an empty keyword gets no chip. That means the stored list and the child views can fall out of step. If the click handler uses the tapped view's position as an index into the data, or the other way round, an empty entry near the front shifts every index. The tap would then remove or rebuild the wrong keyword. I still need to check how the layout maps a clicked child back to its keyword. That needs a look rather than an assumption. Either way, the behaviour should be locked down by a test in SearchCategoryActivityTest, next to the other category search checks.

The test builds the layout directly with a ContextThemeWrapper over the application context using R.style.AppTheme, since the inflated chips probably need themed attributes. It feeds a mutable list of "", "watch" and "dress", because the layout may edit the list it is given, and List.of alone would be immutable. It then performs a click on the child at index 2. It asserts that two children remain and that the child at index 1 still shows "watch" in its line_feed_item_text_view. That pins down that the tapped chip goes away while the neighbouring keyword survives with its text intact. No production code needs to change for this test.